The click listeners and observers around the main screen copy their own fields into throwaway local variables such as `host`, `note` and `dialog` before using them. This adds noise and makes the handlers harder to read. They should use the fields directly, with no change in behaviour.

In DeleteConfirmClickListener.onClick, the first step copies this.dialog, this.activity and this.noteId into locals named dialog, host and noteId. The rest of the method then works on those copies. It reads the checkbox_delete state, sets isFirstDelete to false when the box is checked, moves the note to trash, and dismisses the dialog. The copies add nothing, because the fields are the same references. The name `host` also hides the fact that it is simply the activity field. The same pattern repeats in the sibling listeners and observers, so I'm cleaning them up together for consistency.

I will drop the local aliases and refer to activity, dialog and noteId directly. I am choosing this over renaming the locals because the fields already carry clear names. The logic stays the same. The preference is still only set to false. The trash call still runs whether or not the box is checked, and dismiss still comes last. The one thing to watch is that no local `dialog` still shadows a field, which would leave a stale reference. Where a cast like `(MainActivity) this.target` is needed, that local stays.

A test should check that a checked box clears isFirstDelete, that an unchecked box leaves it alone, and that the note is trashed and the dialog dismissed in both cases.